List adapters registered with the application for language-change refresh are held forever in a static set. Destroyed screens therefore never release their adapters, or whatever those adapters reference. Registration should stop keeping adapters alive, so they can be collected once their screen is gone, while live ones still refresh.

Right now each adapter passed to the registration method goes into a static HashSet on CarehubApplication and is never taken out. The set lives as long as the process, so every adapter ever registered stays strongly reachable. So does everything it points to, typically a context, activity and data lists. The language-change notifier then walks this ever-growing set. I could add an explicit unregister call, but that depends on every screen remembering to call it at the right lifecycle point. Backing the set with a WeakHashMap through Collections.newSetFromMap lets the collector drop adapters once nothing else holds them. The field's type stays Set, so the add call and the iteration code keep compiling unchanged.

Weak keys are matched by equals and hashCode, like the HashSet, so duplicate handling doesn't change. WeakHashMap is not thread-safe, and neither was HashSet. Registration and notification probably run on the main thread, which I should confirm. An adapter may still be iterated after its screen closes but before it's collected, so that iteration must tolerate stale adapters. A test should check that an adapter with no other references is eventually cleared from the set, while a strongly held one is still notified.